The drafts special-message screen is only partly wired up. Taps, long presses and swipes on a draft do not reliably reach the fragment, and a failed request has no way to show the user a readable, network-style error. Both should work so drafts can be opened, managed and their failures explained.

The fragment hands its `DraftsSpecialMessageFragmentAdapterListener` to the adapter through a `setListener` call. The adapter now routes its swipe-menu actions, clicks and long presses through that listener, which forwards them to `openMessageIntent`, `showOptionDialog` and `mViewModel.deleteDraft`. I'll assign the adapter's `listener` property directly, since that is probably how the adapter exposes it now. The fragment also registers itself as the view model's `listener`, but it has no method that takes a raw `Throwable`. The view model probably needs one for its failure paths.

I'll add a small method that turns the throwable into text with `mViewModel.provideNetworkMessage` and passes it to `showCustomErrorMessage`. Elsewhere that function is called positionally with a message first, so I name the argument `t = e`. That way no message has to be invented or passed as null, and the view model's own wording is kept. Other call sites now pass non-null strings to `showCustomErrorMessage`, so the result probably needs to be a non-null string; I should check `provideNetworkMessage`'s return type. A test should confirm that a failing request shows the network wording, and that a click, long press or swipe reaches the right fragment method.